The slide service preference activity still compiles against the old resource-id wrapper classes, the old FeatureFlags package and the old preference method names. The other slide classes have moved on: they use the generated R class, FeatureFlags in its new data package, the renamed service-class and intent-extra constants, and the renamed "marks hidden" preference accessors. This activity should build against that same surface, keep its mark hide/display and finish menu actions working, and restart the correct service with a reload request when marks are toggled.

At the moment onPrepareOptionsMenu inflates either the main_display or the main_hide menu through MenuIds, based on SlidePreferences.isMarkHidden(). onOptionsItemSelected compares the item id against ViewIds constants. On a mark toggle it starts IntentKeys.primaryService or secondaryService, stores the new hidden state with setMarkHidden, and passes FeatureFlags.extraRefreshMarks. Sibling classes such as OpenSlideActivity, SlideActivity, DrawerEventHandler and SupportReceiver now import FeatureFlags from jp.selmelor.slide.data. They pick the service through FeatureFlags.serviceClass or directServiceClass and use R directly. So the ResourceIds, common.FeatureFlags and old preference names this file relies on are probably going away, and it would stop compiling.

I'll switch menu and view ids to R.menu and R.id, imported from jp.selmelor.slideclipboardpro.R. The preference calls become isMarksHidden and setMarksHidden, matching DrawerEventHandler. The service target becomes FeatureFlags.serviceClass when BaseConfig.isPrimary() is true, otherwise directServiceClass, which is the same choice the other launch points make. For the extra, I'll use IntentKeys.EXTRA_RELOAD and keep the IntentKeys import. I'm not using a FeatureFlags constant here because the refresh signal is a generic base-service concern. I do still need to confirm that the service's onStartCommand reads EXTRA_RELOAD and not some leftover refresh-marks key. Otherwise toggling would save the preference without redrawing the marks.

The control flow stays the same. Both mark ids start the service, the hidden flag is true only for action_mark_hide, action_finish calls finishSettings and finish, and everything else falls through. A test should check three things. The menu inflated depends on isMarksHidden. Choosing hide or display sets the preference correctly and sends an intent to the right service class with the reload extra set to true. Finish still closes the activity.